The brokerage tab view model in the aggregation screen still targets older application and data APIs, while the rest of the analysis screens are moving to the current ones. It reaches repositories, navigation, the aggregation response type and live-data updates through names the surrounding code no longer uses. The live-data calls also go through an unclearly named type and setter. The model should build against the current APIs and behave as it does today. That means the same subscriptions, filter and sort notifications, and buy-data and registration navigation, so the brokerage tab keeps working alongside its sibling tabs.

Right now `BrokerageTabViewModel` uses several older entry points. It holds `collapsingState` and `configuration` in a live-data type with the unclear name `ag`. It publishes through a method called `b`, both on that type and on the `NonNullMutableLiveData` behind `updates`. Its payload type is `TimeAndSalesAggregationResponseTO`, seeded with `EMPTY` and filled from `getResponse()`. It finds `InstrumentRepository` through `getRepositoryManager().getRepository(...)`, and it navigates through `getNavigator()`. The other analysis models and view holders now go through the data component, take `Instrument2`, and read `getRecord()` off `AccountViewModel`. This class is the odd one out, so it will probably stop compiling, or at least drift from its neighbours, as the older names go away.

I want a straight port with no change in behaviour. The two live-data fields become plain `MutableLiveData`, and every publish goes through `setValue`. The response type becomes `TimeAndSalesAggregationResponse`, seeded with its `DEFAULT` value and read via `getRecord()`. Repository access goes through `getDataComponent().get(InstrumentRepository::class.java)`, which is the form the market depth model and the Java depth view holder use. For navigation I follow the view holder's `createNavigation()`. The price aggregation model goes through a `navigator` property instead. I could match that one, but I'd rather stay consistent with the call style this class already uses. Whether the two navigation paths should both exist still needs a look.

Some behaviour must survive the port. The `type` setter still pushes the mode to `liveObject` and submits before it notifies. `filter` and `sort` each still post a fresh `Any()`, so observers see every change, even a repeated value. Subscribe and unsubscribe must keep adding and removing the same `instrumentRepositoryListener` instance. If they fetch the repository from different places, the listener would leak. Both calls therefore have to go through the data component. `defaultInstrument` needs the same treatment.

There are edge cases to check. `setValue` has to run on the main thread, so I need to confirm that `dataChanged` and the property setters are only called from there. If data listeners can fire off the main thread, the posting variant would be needed. I can't tell what the old `b` did about threads, so this is worth verifying rather than assuming. I also need to confirm that `TimeAndSalesAggregationResponse.DEFAULT` is an empty aggregation, as the old `EMPTY` presumably was, so the tab shows nothing before the first response. The unchecked cast in `dataChanged` carries over unchanged. If `getRecord()` ever returns another type there, it would throw. That is outside this port, but worth a separate look.

Other things move with this. Subclasses that override `defaultInstrument` or call `setInstrument` need the same types. Anything that observes `updates` must switch to the renamed response type. Fragments observing `collapsingState` or `configuration` should be fine with `MutableLiveData`, but I should compile them to be sure. The other view models are being updated in the same sweep and follow the same pattern.

Tests should pin down several things. `updates` starts at `TimeAndSalesAggregationResponse.DEFAULT`. Setting `filter` or `sort`, even to the current value, emits a new `configuration` value. Changing `type` calls `setMode` and `submit` on the subscription before it emits. `dataChanged` with an `OrderSubscription` publishes its record into `updates`. Subscribe and unsubscribe register and remove the same listener on the repository taken from the data component. The two click handlers navigate with `BuyDataNavigation(type, period)` and with `RegistrationNavigation(AuthScreen.REGISTRATION)`.